The image upload module's watermark helper has names that are hard to read. The private method that decodes and downscales an image before watermarking is spelled `getimage`, which breaks the camelCase used elsewhere in Java. Its sample-size local is named `be`, which tells a reader nothing. I'd like these renamed so the intent is clear at a glance, with no change at all to how images are decoded, scaled or watermarked.

The private helper `getimage` first decodes only the image bounds with `inJustDecodeBounds` set to true. It then works out an integer downscale factor as the larger of `outWidth / ww` and `outHeight / hh`, clamps anything at or below zero to 1, stores that in `inSampleSize`, and decodes the real bitmap. The factor lives in a local called `be`, which gives no hint that it is a BitmapFactory sample size. The method name itself breaks normal Java casing. I plan to rename the method to `getImage` and the local to `sampleSize`, matching the field it feeds.

This is purely a rename, so the behaviour has to stay exactly the same. The max-of-ratios calculation, the `<= 0` clamp to 1 and both decode calls remain untouched, and so does the existing comment about images that are smaller than the target or whose bounds failed to decode (outWidth -1). The method is private, so the only caller to update is the one in the upload path that passes `imageFile.getAbsolutePath()` and `getCurrentActivity()`. A quick search should confirm that nothing reaches it reflectively. No test logic needs to change. If one exists, it should still pin down that a small image gets a sample size of 1 and a large one gets the integer ratio.